The notifications screen has no test for its empty state. When a signed-in user opens Notifications from the store home's "More options" menu and the notifications inventory call returns an empty result, the screen should show its default layout. That layout has the message "You have no notifications yet", an illustration, and a Start Shopping button that takes the user back to the main home screen. This is a first-run path many users hit, so a regression would leave them facing a blank screen or a dead button. A test is wanted that covers the empty state from entry point to exit.

The existing notifications tests use helpers I can reuse. DeepLinkTest.signIn, follow and find produce a MultiStoreHomeActivity from a homepage link. PdpServer answers backend paths. The Touch helpers tap views and assert that text or views are shown. The tests so far probably cover screens that have notification content. The no-notifications layout, Notify_Default_layout with the Notyfy_image illustration and btnStartShopping, has nothing pinning it down. I want a test that reaches it the way a user does, not by launching NotificationsActivity directly with a hand-made intent.

So the test signs in and sets the "navigation_drawer_learned" preference, probably so a first-run drawer hint does not cover the toolbar. It has the server answer "/nd/inventory/data/json" with an empty result array. It follows a luxe store homepage link into MultiStoreHomeActivity and finds the overflow button by its "More options" content description. It taps the "Notifications" entry in the latest popup window. It then builds NotificationsActivity from the intent the home started for result. Building from that captured intent checks that the real menu entry launches the right screen with its real extras.

The empty layout appears only after the network response comes back, so the test has to wait with PdpServer.waitFor until Notify_Default_layout is shown rather than assert straight away. Then it checks the message text and that the illustration is shown. It taps Start Shopping and asserts that the next started activity's component is HomeTabsActivity. That class is not imported in this test yet, so I add the import. The server shuts down in a finally block so a failure does not leak it into other tests. No production code changes. If the test fails, that points to a real gap in the empty-state path.